The geometry types in the drawing code have names that hide what they are. A plain position is called a path point, a displacement is called a segment, a per-axis scale factor is called a vector, and a shape draw command is called a text run. Accessors like getX/getY read the same whether they return a position or a displacement. This makes the corner arithmetic in Bounds, the ellipse curve code and the painters hard to read and easy to get wrong. The wanted outcome is clear, consistent names throughout, with identical behaviour.

Bounds holds an origin point and a size, each null-checked in the constructor. getCorner builds corners 0 to 3 clockwise from the origin by adding width and/or height to getX/getY, and throws IllegalArgumentException for any other index. toString appends x, y, width and height through ObjectStringBuilder. It also reads a static counter from the segment class and writes it back incremented only when MozillaBrowserCanvas.debugMode != 0. Nothing here is wrong; the problem is naming. The same getX/getY pair appears on both points and displacements, and in the ellipse builder "translate" is used for both point-plus-offset and offset-times-scale.

I am doing a straight rename across the geometry package and its callers, not adding aliases or adapter classes. Two names for one concept would keep the confusion alive. Bounds switches to the new point and size types and the coordinate-named accessors. The unusual static counter in toString has to keep its exact read, conditional increment and write-back. Its purpose is unclear, so I am not changing its semantics, but I need to confirm the point type actually carries that static field after the move.

Every user of these types has to change with Bounds: the ellipse curve builder and its curve interface, the Painter interface, its implementations (texture, image, null) and the holder that delegates to it, and probably other callers I still need to check. Tests should pin down getCorner for all four indices with non-zero origin and size, the exception for out-of-range indices such as -1 and 4, the null checks, the toString field order, and the counter incrementing only in debug mode.